The Volley success callbacks in SaveBillToServer open with requestQueue.stop() on the very first line, crammed against the method header. The layout should match the other response handlers being tidied in the project, so these listeners read consistently. Behaviour must not change.

In SaveBillToServer there are three places where a JSONObject success listener is built. Each onResponse starts by calling requestQueue.stop(), then logs the response with Utils.log, and then parses the response. Nothing here is broken. The issue is only layout: the queue teardown sits right under the override header, while I am adding the same leading blank line to similar listeners in SaveReceiptPaymentToServer and LedgerReport, and a separating blank line in a CashBookReport handler. I want these handlers to look alike so that readers can scan them the same way.

The fix is a single blank line at the top of each of the three onResponse bodies. I am not reordering the stop call, folding the three listeners into a shared helper, or touching the try blocks. Any of those would change behaviour or widen the scope well beyond a formatting pass. Because only whitespace changes, no new test is needed. The existing flow should still compile and behave exactly as before, including stopping the queue before the response is logged and parsed.